During play, the item menu in the stage screen opens but draws nothing, so the player cannot see the items or which one is chosen. Confirming a choice with the left soft key only prints a debug line. The menu should be visible, and confirming should open the pay screen for the chosen item.

When `inSelectMenu` is set, `StageScreen`'s paint sets the font and returns, so the last game frame stays on screen with no menu. The key handler's `case 1024` prints "6546546546" and breaks, so the left soft key inside the menu does nothing. I want to draw a rounded box over that frozen frame: one row per entry in `menuItems`, each row the font height plus 4, with a lighter rounded rect behind row `menuIndex` and the item names centred at x 120. I keep the early return so no game drawing runs over the box. The cursor stopping at the first and last row is probably handled by the existing key code, and a test should confirm it by sampling pixel colours at each row.

For confirmation, I set `host.screenBuffer.pointIndex` to `menuIndex + 1`, because the pay screen's text is indexed one above the menu. I reset its `stage` to 0, set `pendingUpdate`, and set `showSplash` so the host shows the pay screen. Reusing that pay screen keeps a single purchase flow, so I don't build a second one inside the stage. `pendingUpdate` is private in `SmsPayScreen`, so it has to become public. Tests should check that the first item gives `pointIndex` 1 with that item's text, that the right soft key closes the pay screen back into play, and that play continues after the menu closes.